The screen tests for the "mine" section never check that the financing form actually sends what the user picks. A publish could lose the chosen city, the BP and FA switches, or the round and industry choices, and no test would catch it. I want a test that publishes a need as a certified user, reads it back from the stub server, then edits it. The test should also confirm that changing the province clears the earlier city and blocks release until a new city is chosen. This protects the most important form in the app from silent data loss.

The test class already has helpers for this flow: logIn, openFinancingForm, fillFinancingForm, pick, text, toast, destroy, and the StubServerRule with its await by request code. Existing tests cover things like list row counts. None of them follow a published financing need back through the server to see which fields arrived. The form has several controls, and a wiring bug in any one would pass unnoticed: the city picker, the ib_bp_case and ib_fa_case switches, and the round, kind and address pickers.

I'll write one round-trip test. The server's own record is the truth, so I'll add a small need(epNeedId) helper that calls dao().getFinancingDetails and awaits code 42 to get a FinancingDetailInfo. That is better than reading the form's widgets back, because widget state can look right while the request body is wrong. Release only goes through for a certified user. So the test logs in and fetches the autonym authentication (code 87), then saves its status into CurrentUserLoginData before opening the form.

For the publish half, I fill the form, press both switch buttons and check that tv_fa_tip reads "是". Then I release, take the epNeedId from the ReleaseFinancingInfo on code 48, and check three things on the record: the district dicId is 440100 (广州, the city fillFinancingForm picks), and needBp and needFa are both 1. For the edit half, I open the form with the epNeedId extra and await the detail load (42) before filling, so the load doesn't overwrite my input. Then I pick A轮 and 医疗健康, and switch the province to 浙江, which triggers the city list request (169).

The key edge case is the stale city. The city picked under the old province must not survive a province change. Releasing right then must show the toast "请选择所在省市区级" and send nothing. Then I pick 杭州, release, await the modify response (58), and check that round is 12, industry is 2 and district is 330100. These numbers depend on the stub server's dictionaries, so I'll check that pick index 1 and 3 match those entries. Two new imports are needed, FinancingDetailInfo and ReleaseFinancingInfo. Nothing outside the test should need to change, unless the stub turns out not to persist edits, which I need to confirm.